The ad adapters still depend on the old request config class, which exposes the unit id as getUnitId() and the ad network as getPlatform(). That class is being replaced by a config type nested in the request model, which names these fields differently. The AdMob interstitial adapter has to build against the new config so that it keeps loading ads with the configured unit id and keeps logging it.

Today AdmobInterstitialAdapter imports AdRequestConfig from com.yz.config.request. It reads getUnitId() in two places: once when it passes the id to InterstitialAd.load, and once in logDebug, where the id is printed as "key:". The replacement is AdRequestConfig nested in com.yz.model.AdRequestModel, and it exposes the same value as getKey(). This is a rename and relocation, not a behavior change. I swap the import and both accessor calls and leave the load callback and the log format alone. I could add a getUnitId() alias to the new type, but the sibling adapters move to getKey() directly, so I stay consistent with them.

The same migration touches BaseAdAdapter, where network selection uses getNetwork() in place of getPlatform(). It also touches the Facebook and rewarded adapters, which switch to org.greenrobot EventBus and AdAnalytics.track. The remaining callers of the old class still need a look. A test should confirm two things: an "am" config with requestType 1 still yields this adapter, and InterstitialAd.load receives the value returned by getKey().